A page load that fails, for example because the backend answers 404 for an unknown page id, gives the screen no error to show. The failure should be logged and turned into an error state that keeps the message and the cause, so the page can display it and the user can retry.

The helper class o0_2 currently has only i, which reads a connection's answer as text through Kotlin's readText. The page view model's loading paths fetch and parse a page, then post a loaded state. When fetching fails, nothing in this class builds the ErrorState the screen expects. I want one small static helper, f, that takes the message and the throwable. It logs them through Logger.instance.error and returns a new ErrorState carrying both. Keeping the logging inside the helper means callers cannot forget it, and each catch site stays a single call instead of repeating the log-then-wrap pair.

The cause has to be kept unchanged. A test loads "no-such-page" and reads error.cause as a ResponseException with status 404, so I must not wrap or replace it. The page view model's catch path probably has to call this helper, and that still needs a look. Tests should pin down three things: an unknown page ends in ErrorState with a null screen title, a known page reaches PageLoadedState, and refreshing after an error loads the page again.